The shortcut toggles still refer to an older set of names. This covers the class annotation and the eye-protection overlay classes and members on the main service. Those no longer match the rest of the service code, so the eye-protection toggle needs updating to build and behave as before.

Right now ServiceToggle is tagged with @ToggleType(5). When it turns eye protection on, it builds an EyeProtectionFilter, stores it in service.eyeProtectionFilter and calls show with service.settings.filterConfig.type. When it turns eye protection off, it calls dismiss and clears the field. The other toggles are moving to a single @LayoutId annotation and to names like eyeProtectionView and screenState. This class has to follow, or it falls out of step with the service. I keep the id at 5 under @LayoutId so that its slot stays where it was.

The enable path now creates an EyeProtectionView and calls showOverlay. It takes the window type from service.triggerView.layoutParams.type, not from the settings config. I still need to confirm that this is the same overlay type. The disable path calls removeOverlay and then nulls the field. The guard checks on isEyeProtectionOn() stay as they are. A test should toggle on and then off, and check that the overlay appears and is removed without leaving a stale reference.